After logging out from the point card and logging back in, the card's link stops responding to taps, so the user cannot reach it again or log out a second time. Each login should leave the card tappable, however many log-out and log-in cycles happen.

In YLPointCardViewModel, the log-out branch resets `_state` to `State.Loading`. The code comment explains why: that clears the Loaded state so the reloadData condition will fetch again. The branch then returns from the launch, and `cellClickable` is left as it was. It is probably cleared when the tap that starts log-out is handled. Nothing on this path sets it back, so after the next login the card renders "1280 pt" but ignores taps. The simplest fix is to restore `cellClickable = true` in that same branch, next to the reset to Loading. This branch is already the place that returns the view model to a clean state for the next login. Restoring the flag there beats scattering resets across the login path. I still need to check that no other early return leaves the flag false.

The existing test already covers one log-out. I want to extend it so that it removes the stored pointcard document, calls `finishLogin(isLoggedIn = true, isInMainActivity = true)`, waits for "1280 pt", and taps "Log out" again. It should then assert that the login prompt returns and that the server records `"authentication":false` again. That proves the second tap reached the view model.